The account screen fragment is hard to read. Its four grid adapters are named adapter, adapter2, adapter3 and adapter4, which matches neither gridView through gridView3 nor the Grid, Grid1, Grid2 and Grid3 adapter classes. Some locals are named dialog1, model2 and data for no clear reason. The code compares booleans against true and false, and repeats casts around the scroll view. The JSON parse helper also quietly overwrites the actModel field. The class should be cleaned up so names and structure say what the code does. Visible behaviour must stay exactly the same.

The fragment wires four MyGridView fields to four adapters. gridView gets a GridAdapter stored in adapter, gridView1 a Grid1Adapter in adapter2, gridView2 a Grid2Adapter in adapter3, and gridView3 a Grid3Adapter in adapter4. The numbering is off by one against the views and classes. setGridData makes this worse: group 0 of center_info goes to gridmodel2 (adapter3), group 1 to gridmodel (adapter), and group 2 to gridmodel1 (adapter2). Renaming each field after its adapter class (gridAdapter, grid1Adapter, grid2Adapter, grid3Adapter) makes that mapping readable. The Javadoc on setGridData and on grid3list names the adapters, so those comments need the new names too. The same three notifyDataSetChanged calls also appear in the network callback of requestGridview, and the friend-links callback calls adapter4.notifyDataSetChanged, so those need the same renames.

The locals are smaller fixes. In showDownloadDialog, dialog1 is the only dialog, so it becomes dialog. In requestMyAccount, model2 is the only RequestModel, so it becomes model. The parsed create_time is called data, which hides what it is, so I'll call it createTime. I keep the (long) cast before the multiply by 1000 and the comment explaining the int overflow, because that is the part that matters.

In the title double-tap listener, "if (doubleFlag == true) ... else if (doubleFlag == false)" becomes "if (doubleFlag) ... else". This is equivalent only if doubleFlag is a primitive boolean. I should confirm its declaration, since a null Boolean would behave differently. "isHidden() == false" becomes "!isHidden()". The casts of mPtrsvAll.getRefreshableView() to ScrollView, in the double-tap runnable and in the delayed scroll-to-top, look redundant. That is probably true because the pull-to-refresh scroll view is generic over ScrollView. The compiler will confirm it: if getRefreshableView() returns a plain View, fullScroll will not resolve.

The one change with real semantics is parseResponseInfo. It currently does "return actModel = JSON.parseObject(...)", so every parse also writes the field, and the field's Javadoc warns about this. I want a pure function that only returns the parsed model. Before removing the assignment I must check every caller: the cache path (spGridview) and the network success path in requestGridview. Each must assign the result to actModel itself, or read the returned value instead of the field. Otherwise code that later reads actModel.getCenter_info() or getFriend_links() sees a stale or null model. Once that is checked, the field comment drops the "parseResponseInfo also assigns it" clause.

Other classes are getting the same kind of cleanup in this pass: clearer field and method names, an empty override removed, a temporary returned directly. I'll keep this file to renames and equivalent rewrites. The unchecked Integer.parseInt on create_time and the hard requirement of three center_info groups stay as they are. Fixing them is separate work.

Since behaviour should not change, tests should pin the current behaviour. Rendering from a cached response and from a network response should fill grid 0 from group 1, grid 1 from group 2 and grid 2 from group 0, and gridView3 should list the friend links. After either path, actModel should hold the freshly parsed model, which covers the moved assignment. A create_time like 1500000000 should still format as a sane yyyy-MM-dd date. Two title taps within 350 ms should scroll to the top and refresh, and slower taps should not.